EmBuildEnvObserver.onChanged copies the activity field into a local variable before using it, which adds noise and doesn't match how related listeners are being tidied. I want it to read the activity field directly, with the same radio check and env text behaviour as now.

Right now onChanged stores this.activity in a local emActivity. It then uses that local in two statements. The first use checks the rgpEnv radio button whose id comes from buildEnvResIdMap for the delivered BuildEnv. The second sets tvEnv to three lines: the project gateway base URL, the MQTT URL and the policy URL of that env's GatewayFamily. The local adds nothing. The field is read in the same call on the same thread, so going through this.activity gives the same result. I'm making the same cleanup in EmEnvCheckedListener, ChargeLocationUpdateListener and BaseErrorConverterImpl, so the observer should match them.

Behaviour stays exactly the same. The map lookup is still unboxed with intValue(), so a BuildEnv with no entry still throws. A null gateway family still fails too, and the text order is unchanged. No other callers are affected. A test should check that each env checks its mapped radio id and puts the three URLs on separate lines in tvEnv.